Each AppDef row's image comes back wrong after parsing. The definition supplies the image as a string, such as a file name like "icon2.png", but the stored value is not that name. Rows need the image name preserved exactly so the app can show the right icon for each entry.

When AppDef builds the ContentValues for a row, it reads Column.Image with o.optInt. The incoming JSON carries the image as a string such as "icon2.png", so optInt cannot parse it and probably falls back to its default. The real name never reaches storage, and the row's image field reads back as a number instead of the name. The neighbouring text columns (Action, MobileDisplay, DetailForm) already use optString, so the fix is to read Image the same way. Casting or parsing after the fact would not help, because the value is a name, not a number.

I should check that whatever reads the image field back treats it as a string. A missing "i" key probably yields an empty string. The test row builder should include an "i" value, and the test should assert that getRow(...).image equals "icon2.png".